On the course page, tapping the search bar should open the course search screen for the current tab and filter. The bindings in CourseFragment use a generic view ID that no longer matches the search row in the course layout, so the search entry point needs to be wired to the right view again.

CourseFragment binds `layoutSearchCourse` with `@BindView(R.id.search_layout)` and lists the same ID in the `@OnClick` set, where the `search_layout` case calls `Navigator.openSearch(mContext, currentTab, filter)`. The field name already suggests a course-specific view, and the course layout probably names the search row `layout_search_course`, not the generic `search_layout`. With a mismatch, ButterKnife can fail to find the required view and the click never routes to search. So I point all three references at `R.id.layout_search_course`: the binding, the `@OnClick` list and the `switch` case. They have to change together, or the handler registers for one ID while the `switch` checks another.

I need to confirm in the layout XML that `layout_search_course` exists, is a LinearLayout, and appears only once in the inflated hierarchy. I also want to see whether `search_layout` is still used elsewhere before touching the XML. A test should inflate the fragment, tap the search row, and check that search opens with the current tab and filter.